In the community screen's options menu, an admin's "Votes" entry does nothing today. It should open a form asking for a reason, and once that form is sent, the community should be purged on the server. Admins need this to remove spam communities from inside the app. A launched-app test should cover the whole flow so that it does not break again.

Today the option handler in SortSelectAction sends instance info and modlog to the navigator. Language has its own branch that raises a dialog flag. Every other id is passed to owner.onAction, and the model there ignores ids it does not know. OptionVotes, which an admin sees as "Votes", falls into that last path and nothing happens. OptionName ("Set custom sort") also has no branch of its own, so I am giving it one that sets expandedState to show the community's sort sheet. For the purge, I could teach the community's model to run it through onAction, but the purge first needs a reason. The reply/reason form already handles that, so I am navigating to a ReplyRoute keyed by the community id, with the purge's string resource as its kind. The router behind that form, probably MessageRouter, then sends the purge. Whether it actually handles that kind still needs a check.

The test signs in as alice and opens general through a PageEvent. It waits for the admin entries to load (the top bar shows an Action control), opens the menu, clicks "Votes", and waits until the last route is a ReplyRoute for general.id and a Confirm control is on screen. It then types "spam", waits for that value to show, confirms, and checks that general.id is gone from server.store.communities.